While the history database is enabled, the history manager records every model change (added, updated and removed objects and links, with changer and date) in the history tables, but nothing outside the DAO learns what was recorded. Listeners of the HISTORY subsystem, such as a raw event publisher that reacts to updates of qualified attributes, have no feed to follow. The history should publish what it records, one change per changed object or link, after each deployment. Updates should carry the item's current display label, so listeners can name what changed without querying the model themselves.

Today the inner HistoryModelChangesListener registers coarse grained on the customer's model changes. In onChanges it keeps the changer and the changes date, then replays the deployment through ChangesPublisher so the fine-grained callbacks run. Each callback (onAddObjects, onRemoveObjects, onUpdateObjects and the three link variants) hands the batch to the CmdbDalHistoryDAO and does nothing else. The recorded history therefore lives only in the tables. Any consumer of history events would have to poll the database or listen to the raw model itself and repeat the work the history already does.

The need is a published stream of history changes on the HISTORY subsystem. The natural unit is the deployment. In onChanges I create a fresh CmdbChanges for the changer before replaying. Each callback, after calling the DAO, adds one history change per object or link in its batch, built by HistoryChangesFactory from a change type in ChangeConstants.CHANGE_TYPES and a change info from HistoryChangeInfoFactory. Once the replay returns, I publish the collection if it is not empty, so a deployment with nothing recorded stays silent. I send it through executeAsynchronousOperation with DeploymentCommandPublishChanges. That mirrors how the model update publishes its own changes, and it keeps history listeners off the thread that is still inside the model notification. The collection is a field reset at each onChanges, which fits the one-deployment-at-a-time flow the changer and date fields already rely on.

Each change info carries a set of layout properties. For adds and removes I pass none and send an empty property set. A removed object is no longer in the model to query, and an added one already holds its properties. For updates, the incoming batch holds only the changed properties, so the display label is usually missing. For those I read the items back from the model. For objects that means collecting their IDs, running ModelTopologyQueryGetObjectsByIDs, then ModelQueryGetObjectsLayout with a simple element layout keyed on HistoryConstants.ATTRIBUTES.DISPLAY_LABEL. For links it means ModelTopologyQueryGetModelLinksByCmdbLinks, then ModelQueryGetLinksLayout. I could instead fetch the whole object, but a layout keeps the query small, and I can add keys to it later. These reads run synchronously through executeOperation, because the label has to be attached before the changes go out.

For the edge cases, the layout result is matched by ID, and an item missing from it (for example, one removed in the meantime) yields a null. getLayoutProperties treats null as an empty property set rather than failing. An empty batch produces no changes and no layout query worth worrying about. A mixed deployment produces changes in callback order, all under one changer.

Beyond this class, the change types have to exist in ChangeConstants, and HistoryChangesFactory with its object and link change classes has to dispatch each type to the matching HistoryChangeListenerFineGrained callback. HistoryChangeInfoFactory needs create methods that take the data and its layout properties. HistoryConstants needs the display label attribute. The class comment should say the history now publishes as well as records.

The test should enable history, define a class with an attribute that carries the raw event qualifier configured in the test cmdb.conf, and add an object. It should then update that attribute so there is a previous value, and check that a raw event is published with the new value and the object's display label. It should also check that nothing comes out for an unqualified attribute or for a first value with no previous one.